When a user edits the contact details on a document's Bill to page for an existing client and then goes back, the app asks whether to update the client as well. Today that question shows only the client's name, with no title, explanation or meaningful buttons, so users cannot tell what they are being asked. The prompt should clearly ask whether the client should be updated too, name the client in its message, and offer proper OK/Cancel choices.

Right now updateClientDialog just returns confirmDialog(clientName). The same generic helper that noEmailErrorDialog uses with a full sentence is handed only the bare name, so the user sees "Acme Ltd" and two buttons with nothing to say what they do. The comment on the continueExiting binding also says the answer is thrown away: OK and Cancel both map to Unit. That is probably worth checking in CheckAndUpdateClient, because the test I want expects OK to actually write the new mobile to the client. I'll replace the call with activity!!.showConfirmationDialog, passing a title, a message formatted with clientName, and positive and negative button texts through StringInfo, with new document_payment_reminders_update_client_dialog_* string resources. I could have kept confirmDialog and built a longer string, but it offers no title or custom button labels. The other helper already exists and returns Observable<Boolean>, so the interface contract stays the same.

Other things need to change alongside this. The string resources have to be added, and CheckAndUpdateClient has to honour true by saving the email and phone details while leaving the client alone on false. Either way the page keeps exiting, and I'll reword the comment to say so. The activity!! assumes the page is still attached when the prompt fires, which should hold because it runs from the back press. The test should change the mobile, press Back, and assert that the dialog shows "Update the client too?" and a message naming Acme Ltd. After tapping OK it should wait for the stored client's mobile to change, then check that the page closes cleanly.